The page classes that send the user back to the choice-type page each build a ChoiceTypeDO in a local variable named `ddd`. The name says nothing about what it holds, and it appears in several near-identical blocks, which makes this navigation code hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In AddTacticPage, after the tactic name and enabled flag are stored in StaticTactic, the code creates a ChoiceTypeDO and sets its type to "date" as the default selection. It then hands the object to addChoiceType.choiceTypeForm, sets the current action to tocurrent and makes addChoiceType the next page. The same block, with the same `ddd` variable, appears in AddDatePage, AddIPPage and AddWeekPage. The return-back paths there preselect "date", "ip" or "week".

This is a pure rename to `choiceTypeDO`, which mirrors the type name. I'm not pulling the shared block into a helper, even though the repetition invites one. That would touch several classes' control flow, and the goal here is only readability. The variable is local, so nothing outside each method is affected. I'll rename it in every copy so the pages stay consistent. A test only needs to confirm that each page still passes the same preselected type to the choice form.